In RecordStoreHelper, each read and write method ends with the same copied try/catch block that closes the record store. The same comment and the same code appear four times, and RMSCanvas has the same copies. This is a pure cleanup: the closing logic should live in one place so that it stays consistent and is easy to change. Behaviour must stay exactly as it is now.

Right now each of the four methods in RecordStoreHelper opens a RecordStore and then, before it returns, calls closeRecordStore() inside a try/catch that prints the stack trace of any exception. Each copy carries the same comment about matching each open with a close. RMSCanvas repeats the pattern with record1 and rs. The duplication works, but if the close handling ever changes, every copy has to be edited, and they can drift apart. I'll add a private static helper that takes a RecordStore, closes it, and prints any exception, and I'll call it at each of the four sites with readStore or writeStore. The comment moves to the helper.

A try/finally around the whole method body would be tidier. But the current code closes after its own catch, and some methods return data, so restructuring could change control flow. A straight extraction keeps the order and the exception behaviour the same. One edge case carries over unchanged: a null store still fails inside the helper's try and gets printed. RMSCanvas gets the same helper. A test should confirm that a read or write followed by another open still works, and that the store is closed after each call.